The job-offer location model is called `Location2`, an unclear name that suggests a duplicate or a second version. Rename it to a plain, descriptive name everywhere it is used in the job-search detail screens and their map, so the code reads clearly. Behaviour must stay exactly the same.

Today `JobSearchDetailPresenter` builds a `Location2` with the no-argument constructor, sets its name from `fullOffer.getAddress()` and its coordinates from `fullOfferPair.second`, and passes it to the view. The map presenter builds one directly with the two-argument constructor. The model is just a name plus `Coordinates` with an equality check, so the "2" carries no meaning. I'll rename the class to `Location`: the declaration, all of its constructors (including the masked default-argument one), and the `instanceof` and cast in `equals`.

Every user has to follow. That means the import and local variable in this presenter, the `showLocation` signature in `JobSearchDetailView` and in `JobSearchDetailActivity`, the `initMap` signature in `JobSearchDetailMapView` and in the Kotlin `JobSearchDetailMapActivity`, and the construction in `JobSearchDetailMapPresenter`. I should still search the project for any other `Location2` references and for `Location` names that might now clash. Tests only need to confirm that the name and coordinates still reach the views unchanged and that `equals` still compares both fields.